The localized-string accessors in GameString have numbered names such as method_493 and method_494. Nobody reading a test or a display can tell which text they return. Every caller, tests included, should read by meaning (win, lose, exit fight and so on), so the code is easier to follow and maintain.

In FightTest, two tests wait for the fight result by comparing FightDisplay.resultFight to GameString.method_493(). That is the win text, because the AI or bob has just died, but the name says nothing about that. The same numbered accessors turn up across FightDisplay, the map displays and the social and lobby tests. Examples are method_491 on the exit button, method_523 for a draw, and method_511 for a success alert. The fix is a rename of the accessors themselves, not comments at each call site, so every reader gets the meaning directly.

A rename changes no strings and no behaviour, so these assertions keep checking exactly what they checked before. The risk is a missed caller. Any reference to an old name has to be updated in the same change, or the build breaks. That covers GameString itself, the displays, and the boss and lobby tests. The existing FightTest and FightExtrasBossTest checks for win and loss already pin down the behaviour.